When the card list has content padding, the card drawn largest is not the one at the visual middle of the screen, and the item reported as "centered" does not match it either. The scale effect and the centered-item tracking should both use the real middle of the viewport, so that the emphasized card is the one actually in the center.

Today CardListItem works out the viewport center as viewportEndOffset / 2, and it also uses that same value as maxDistance. Item offsets in layoutInfo are measured from where the content padding ends, so with top padding the viewport begins at a negative viewportStartOffset. Halving the end offset drops that part, so the computed center shifts away from the visual middle and the scale peaks on the wrong card. Because the normalization divisor comes from the same number, the falloff toward 0.8 also shrinks or grows with the padding. The fix is to take the midpoint of viewportStartOffset and viewportEndOffset as the center and half of their difference as maxDistance. With no padding, the start is 0 and the result is the same as now.

observeCenteredIndex makes the same mistake and needs the same midpoint formula. Otherwise the snapping or selection logic could disagree with which card is drawn largest. A test should set nonzero top and bottom content padding and check two things: the item at the visual middle gets scale 1, and observeCenteredIndex reports that same index.